When a user downloads a whole chapter for offline use, the app has no way to tell when all of that chapter's quiz downloads are done. It needs one notice that fires once every download in the group has ended, whether it succeeded or failed. With that notice the chapter's download state and UI can update at the right moment, not quiz by quiz.

DownloadMediaListener already polls download state on an Rx interval and keeps disposables such as progressDisposable and statusDisposable, which it clears through Disposer. What it lacks is a way to follow a set of download ids as one group. A chapter download now goes through enqueueCategoryDownload, which returns the list of quiz ids it covers, so the caller holds a list and needs a single completion signal. I add queue(downloadIds, onFinished). It polls the rows for those ids every 500 ms, starting at once, reads them on the io scheduler through MediaIdsQuery, and hands the List<DownloadInfo> back on the main thread to a DownloadCompletionChecker. The checker is built with a DownloadCallback whose onSuccess and onFailure both call onFinished, plus a Ref.BooleanRef, probably so it reports only once. Reusing the existing callback and checker keeps the "every id has ended" logic in one place; it also avoids wiring a separate observer per id.

There are edge cases. An empty list calls onFinished right away, because otherwise nothing would ever fire. Any earlier statusDisposable is disposed before the new subscription replaces it, so only one group is followed at a time. Still to check: that something stops the interval after completion. Tests should pin down four things. An empty list finishes immediately. onFinished fires exactly once when all ids succeed. It also fires when some ids fail. It does not fire while any id is still running.